The book screen computes the book's left edge, (screen width − 192) / 2, in two places. It does this once when drawing the cover and page textures and once when placing the page-turn buttons. In each place the result goes into a meaningless single-letter local: `o` in the render method and `i` in `addPageButtons`. The comments already explain that this value is the horizontal origin, but the names don't say so, and the two places don't visibly match. I want both locals given the same clear name so readers can see they hold the same position. Behaviour must stay exactly the same.

The render method, `method_25394`, declares `int o` at the top. It sets `o` to `(this.field_22789 - 192) / 2`, which centres the 192-pixel cover horizontally. It then passes `o` as the x argument to `method_25302`, first for the cover and then again in every case of the `pageIndex` switch, cases 13 down to 1. Each case binds a different texture, such as SPIKE_TRAP or TOC_BLOCKS, and blits it at `o, 2` with the same 0, 0, 192, 192 source and size. Separately, `addPageButtons` computes the same expression into `int i` and places the next and previous `BookTurnWidget`s at `i + 116` and `i + 43`, both at y 159.

Nothing is broken, but the names hide the intent. The comment in `addPageButtons` says outright that it "uses the same x origin as the cover". The variable there is still `i`, while the render method calls it `o`. Someone changing the layout has to check the expressions by eye to confirm the two are the same. The render comment's worked example ("a width of 400 gives o = 104") also refers to the opaque name.

I'll rename both locals to `x`. It is short, matches the parameter position it feeds in `method_25302`, and reads naturally in `x + 116` and `x + 43`. A longer name like `bookLeft` would also be fine. However, the shared computation is a single short expression, and every blit call in the switch would get wider for little gain. I'll also update the example in the render comment so it says x = 104 instead of o = 104; otherwise the comment points at a name that no longer exists.

A more structural alternative is to pull the expression into a helper or a field. I'm not doing that here. The value depends on `field_22789`, which may change between initialisation and rendering, for example on resize. A cached field would need care about when it is refreshed, and that is a behavioural question this cleanup should not raise. The same goes for collapsing the thirteen near-identical switch cases into a lookup. That is tempting, but it is a separate refactor, and it would make this rename harder to review. Keeping the two computations local and identical, with matching names, preserves the exact current timing of the calculation.

Edge cases are only about scope collisions. In the render method, `mouseX` and `mouseY` are parameters and there is no existing `x`, so the rename shadows nothing. In `addPageButtons`, the lambdas take `buttonWidget` and don't use the old local name, and the unused `boolean bl` stays as it is. The value of `x` matters only as the constructor argument, so capture rules don't come into play. Every use of `o` in the switch has to change, including the cover blit before it. Missing one would fail to compile rather than misbehave, which makes the rename self-checking. No other file should reference these locals.

The check I'd want is that rendering and button placement are unchanged. At a width of 400 the cover and page textures should still blit at x 104, y 2. The next button should sit at 220, 159 and the previous button at 147, 159. Any existing screenshot or layout test should pass untouched. If there is none, a quick manual open of the book, flipping through a few pages, confirms the overlay still lines up with the cover.